Each time the category list is rebuilt, the category page leaves the old list cursor and database connection open. This happens when its view is torn down, for example on navigation or activity recreation, and also when the user switches the content language. The leaks pile up during normal use. Whatever the page opens for its list should be released when that list goes away or is replaced.

Today fillData in CategoryFragment opens a cursor from mDbHelper.fetchAllCategories and hands it to getActivity().startManagingCursor. The comment says the activity manages its lifecycle. But the fragment's view can be destroyed and rebuilt while the activity lives on, so the old cursor and helper stay open under the activity's management. The language-change dialog has the same problem: it calls ContentsDBHelper.changeDatabase, builds a new ContentsDbAdapter and calls fillData again, and the previous cursor and adapter are simply dropped without being closed.

I tie the resources to the view. An onDestroyView override stops the activity from managing mItemsCursor, closes it, and closes mDbHelper before calling super. The language switch does the same three steps before it opens the new adapter. Calling stopManagingCursor first matters, so the activity doesn't later try to requery or close a cursor that is already closed. The sibling activities that rebuild on a localization change get the same treatment. A test should capture the helper's underlying database before leaving the page and then assert that it is no longer open.